In this option screen, the loading dialog can stay up forever. This happens when the server returns a non-success response, when the request fails with an IOException, or when the login or bindPhone callback fires, and it leaves the user stuck. Also, an error whose message isn't JSON with a "title" can crash the toast instead of showing one. Every outcome should close the dialog and never crash.

Today `loadingDialog` is shown before the requests. In the first request, only the path that goes on to `uploadVideoInfo()` is meant to continue. The else branch only toasts the server's "title", and the `onError(Call, IOException)` callback is empty, so the dialog is never dismissed on either path. In the second request, `onError` does dismiss it, but the `login` and `bindPhone` callbacks are empty, with the same result. The fix is to dismiss in each of those terminal callbacks. I'm not wrapping everything in one catch-all, because each callback is a separate exit from an async call. The other activities' `editComment` handlers get the same treatment.

The `onError` toast calls `.toString()` on whatever `GsonUtils.get` returns for "title". If the message is plain text, or has no title, that result is probably null and the call throws. Casting to String instead passes null through, which the comments say gives an empty toast. A test should drive each callback and check that the dialog is dismissed. It should also feed `onError` a plain, non-JSON message and check that no crash occurs.